The dialog factories build their AlertDialogs through builder calls with unclear one-letter names, n and a, which hide what they do. They should use the standard AlertDialog.Builder method names, so that the dialog code reads clearly and compiles against the documented appcompat API.

In InfoDialogFactory the builder is made from the activity, and the notificationAllowedDialog layout is inflated with a null root. The view then goes to builder.n, and the dialog comes from builder.a. From the context these calls must set the custom view and build the dialog. The same pair appears in CoinShortageDialogFactory, ResetDialogFactory and NotificationRequestDialogFactory. TurtleDeleteDialog has the same problem in its fragment calls, such as E, z, d2, k2 and N1. So I am swapping each name for its documented equivalent. This is a rename only, not a redesign. Here, builder.setView(view) and builder.create() keep the same order, so the typeface is still applied to the inflated view after the dialog exists.

I could chain setView(...).create() the way TurtleDeleteDialog already does, but keeping two statements keeps the edit small and in line with the sibling factories. Some of the other changed files are not visible to me, so they still need a look for any leftover short names. A test should check that the dialog is created, shows the inflated view, and gives the title a bold typeface.